The run-time experiment driver deletes a hard-coded "tmp.txt" when it finishes, which probably is not the scratch file the experiments actually write, so that file is left behind. Cleanup should remove the real output file. The loop's iterator name `i2` also says nothing, and should be readable.

At the end of the main method, after every run's Summary is closed, the code builds a File from the literal "tmp.txt" and deletes it. The experiments probably take their output file name from a shared constant. If that constant is not "tmp.txt", the delete misses. The two can also drift apart whenever someone edits one and not the other. So I'll point the cleanup at ExperimentConstants.outputFileName instead of repeating a literal. I still need to check that this is the name every experiment in the run writes to. File.delete just returns false when the file is missing, so a run that never created it is harmless. A test should check that the output file no longer exists once the driver returns.

While here, I'm renaming the dataset iterator from `i2` to `datasetIterator`. The outer loop already uses `i` for the run index, and `i2` reads like a second counter. This matches the naming cleanup in related classes, where `i` becomes `algorithm`, `tmp` becomes `classLabel`, and `timeStepCounter` becomes `sampleCounter`.